Finishing an advanced workout can crash when its training plan no longer exists locally, for example because it was deleted or has not synced yet. Looking up a plan by its code should report that nothing was found, and the caller should handle that case instead of failing.

In TrainingPlansDAO, getTrainingPlanById runs a Room query on trainingPlans filtered by planCode and declares a non-null TrainingPlanWithExercisesDatabase. Its doc comment says a missing planCode "cannot return null here", but that is not a real guarantee. A plan can be deleted or not yet synced, and a non-null Room return type then probably throws or hands back an invalid object instead of a clean null. I'll make the return type nullable and rewrite the doc comment to say it returns null when no plan matches.

Other options would be a throwing wrapper or an exists-check before the query. Both are clumsier and leave a race between the check and the read. With a nullable return, Kotlin forces every caller to decide what happens when the plan is missing. In AdvancedWorkoutsFinishUseCase, the runAsync block will return null early when the plan is missing. Any other callers of getTrainingPlanById still need checking, and whatever consumes the async result must tolerate null. A test should query an unknown planCode and assert null, then confirm the finish use case completes without crashing.